In CenterFrame, the two-argument dispatch methods `match2` and `apply2` name their parameters `obj` and `obj1`. These names say nothing about position and read unevenly, so it is harder than it should be to follow which value goes into `value1` and `value2`, and then into `centerWithParent`. The parameters should have clear positional names. Behaviour must not change.

For selector 4, `match2` stores the two incoming objects in `callcontext.value1` and `value2`. It also sets `pc` to 2, records the procedure, and returns 0. Any other selector goes to `super.match2`. `apply2` calls `centerWithParent` with the same two objects when the selector is 4, and otherwise delegates to the superclass. None of that logic is wrong. The only problem is the mismatched `obj`/`obj1` naming, which hides which value is the first argument and which is the second.

I will rename the parameters to `arg1` and `arg2` and update every use inside both methods. That covers the assignments, the `centerWithParent` call, and both super calls. A Java parameter rename does not change signatures or overriding, so callers and `ModuleBody` are unaffected. The argument order must stay exactly as it is. CenterFrameInner has the same dispatch pattern, using selector 2 and `placeFrame`, so I am renaming its parameters the same way to keep the two classes consistent. No new test is needed beyond the existing ones continuing to pass. If one exists, it should check that for selector 4 the first argument still ends up in `value1` and the second in `value2`.